Several command-packaging and helper methods store a value in a local variable only to return it on the next line. Some also give locals unclear names or declare them as null and then reassign them. This clutters code that is otherwise simple. Tidy these spots so the methods read directly, without changing the strings or bytes they produce.

In CommandManageHelper, the command packager and packageCommandSetBaudRate each build strWaveHexString from strBeforeCmd, str_preamble, the command, the LRC and strAfterCmd. They then return it unchanged. The variable adds nothing. I'll return the concatenation directly. The order of pieces must stay exactly the same, because the frame layout is what the device decodes. In packageCommandSetBaudRate the Log.e call still prints strCmdTemp plus strLRC before the return, so it stays as it is.

The same pattern shows up elsewhere, and I'll clean it up in the same pass. CommUtil's packagers and getLRC do it. The other CommandManageHelper has it in getLRC and also renames byteArray2 in getByteArray. AutoConfig has it too, and CommUtil's reused local beceive gets proper names. All of this is pure refactoring with no behaviour change. A test should pin the exact packaged hex strings and LRC output for a few known commands and baud rates. Those values should match before and after.